The splash screen's version-authorization request in SplashPresenter calls unclear short names such as Schedulers.b() and disposables.c(). Its observer also overrides a completion hook whose name no longer matches BaseObserver's lifecycle. The call should use the readable RxJava API and the shared observer hooks, like the other screens, so the splash flow stays understandable and keeps working.

Today the splash request subscribes on io.reactivex.schedulers.Schedulers.b() and hands its Disposable to disposables.c(d). Neither name says what it does. Its observer also overrides onCompleted, while the other screens moving to BaseObserver in the rx package override onStarted and onFinished. They also call super.onSubscribe(d) before adding to their CompositeDisposable. I infer that BaseObserver probably uses onSubscribe to drive onStarted, so skipping super would likely quietly lose that hook. I'll switch to Schedulers.io(), disposables.add(d), call super.onSubscribe, and rename the override to onFinished. The retry(Constants.RETRY_COUNT) and the main-thread observeOn stay as they are.

It still needs a look whether the disposables field is actually declared as a CompositeDisposable and whether this file's BaseObserver import points to the rx package. Each point needs its own follow-up change. A test should pin down that the subscription lands in disposables and that onFinished runs after both success and failure.